Some callers reach the window helper through `ViewUtils` as `ViewUtils.WindowHelper`, and others call a status-bar styling method on `ViewUtils` that takes a base color, a transparency value and a dark-text flag. Neither form exists on `ViewUtils` today, so that code does not compile. Both forms should work through `ViewUtils` and behave the same as the existing window helper.

Today `ViewUtils` is a thin object that forwards view-visibility helpers and several status-bar variants. `setStatusBarDark`, `setStatusBarLight`, `setStatusBarMode` and `setStatusBarTransparent` all forward to `WindowHelper.setStatusBarStyle(activity, darkIcons)`. There is no property for nested access to `WindowHelper`, and there is no overload that takes a color. I add a `WindowHelper` property whose getter returns the top-level `app.permission.WindowHelper` object. Writing the fully qualified name keeps the getter from resolving back to the new property. I also want the existing forwarding calls to keep reaching the object rather than the property. They behave the same either way, but I should confirm how they resolve.

For the four-argument `setStatusBarStyle` I don't add a new color path. I fold the transparency into the color with `ColorUtils.setAlphaComponent` and pass the result to `WindowHelper.setStatusBarColor` along with `isDarkText`. That function probably exists already, but I still need to check its signature. `setAlphaComponent` expects an alpha from 0 to 255, so callers that pass a percentage would get the wrong result. The androidx core dependency also needs a check. A test should confirm that the alpha byte reaches `setStatusBarColor` while the RGB bits stay the same.